The theme detail screen can crash if the user taps the sort action or the follow button before the screen's tabs or theme data have loaded. Those taps should simply do nothing until the needed data is there, so early interaction no longer takes down the activity.

In ThemeDetailActivity, alertPopupAction flips sortFlag, calls refreshFragmentDataDescend to make every tab re-request, and then relabels the popup item at ACTION_SORT_INDEX. If fragments has not been built yet, the refresh probably dereferences a null list. The follow handler has the same problem: it builds a FollowEntity and fills a params map from theme, which is null until the theme loads. I want an early return when fragments or theme is null. The check in the sort handler goes before sortFlag is toggled and before the label changes, so an ignored tap leaves the order and the label consistent. I'd rather guard at the entry points than disable the buttons, because the code that enables them later would need a look across every load path.

A test should pin down three things. First, tapping sort with fragments null leaves sortFlag and the label unchanged and does not crash. Second, tapping follow with theme null sends no request. Third, with both loaded, each action behaves exactly as it does today.